The start-chain tests launch the app exactly as the system would, but nothing answers the app's network calls, so sign-in, plans, the wallet, the usage upload, the version check and the other online paths can't be exercised at all. We want each test run under this runner to get a local replacement backend that the app actually talks to. The device should look online, and every test should start clean, with no leftover server or database from the test before. Without that, the online features have no coverage.

Right now StartChain only knows the application, the output folder, the launcher activity and the activity in front, which it keeps privately in `shown`. The app uses its configured base URL and Robolectric's default connectivity state, so any request either fails or is skipped as offline. A test for sign-in or plan purchase therefore has nothing to run against. I want StartChain to own a BackendStub on loopback. StartRunner will start it before App is created, then point the app's base-URL setting at it through `Setting(app).setServerBaseUrl` once App exists. StartRunner has to reach StartChain through the sandbox's bootstrapped class, using the `INSTANCE` field and reflection. Otherwise it would start a server the test can't see.

For connectivity, I give the active network's capabilities NET_CAPABILITY_INTERNET through the ShadowNetworkCapabilities/ConnectivityManager shadows. I also send a sticky CONNECTIVITY_ACTION broadcast, so receivers that register later still get it, as they would on a device. Faking each repository's online check would skip real code, so I'd rather make the device itself look online.

After each test the server stops. There's one more catch: AppModule keeps the database as a process-wide singleton in a private `database` field. Since the sandbox is shared, the next test would reuse the previous test's instance. I null that field by reflection so the next test opens its own; work still running from the old test keeps its reference. Reflection on a private field is brittle, so if AppModule ever renames it this will throw, which I'd rather have than silent reuse. I also make `shown` public so tests can read or set the front activity directly. A test should pin down that sign-in reaches the stub and stores a token, and that a second test doesn't see the first one's data.